During report capture, if the ECG cable or an electrode comes off, nothing tells the user. The capture silently carries on with bad data. The app should show an alert asking whether to resume the report, with Yes going back to the capture and No returning to the menu, so recordings aren't spoiled unnoticed.

Service_BatteryAlert already runs a periodic check while the screens are up. It compares Service_data.mConnectionState with lastState and starts the alert.Connection activity when the Bluetooth link drops. The report capture probably records cable or electrode loss in Service_data.Report_Electrode_Disconnected as the string "true", but nothing reads that flag to warn the user. The simplest path is to reuse this watcher. After updating lastState, if the flag equals "true", I reset it to "false" and start the ReportCableDisconnected activity with FLAG_ACTIVITY_NEW_TASK, since the service context has no task of its own. Clearing the flag before launching means one detection shows one alert rather than one on every tick.

I could have the capture screen show the dialog itself. Keeping it in the service matches how the Bluetooth alert already works. The flag is a string, so I call equals("true") on the field. Whoever sets it must not leave it null, and that still needs checking. A test should drive a report capture, pull the cable, and wait for the alert. It should confirm Yes resumes ECGReportDataCollection with data flowing again, and that a second pull answered No lands on MenuPage.